The functionality step of the questions funnel should list each option from its view model as a checkbox. The list must show the right checked state and stay in step as the user toggles options. The step's fragment adapter has to be set up to match those checkbox items.

The fragment's adapter is built from CheckboxItemViewHolder.cellFactory passed straight in, plus the shared RecyclerAdapterConfig.diffCallback. The view model now publishes a list of CheckboxItem values through FunctionalityUiState. Each CheckboxItem is built with a fresh toggle lambda on every showState call. So any equality check that includes that lambda would probably never match, and every toggle would rebind every row. The cell factory also probably takes a Context rather than the parent view, since I have to call it with parent.context.

I'll wrap the factory in a lambda that passes parent.context, and swap the generic diff for a checkbox-specific CheckboxDiff in app.funnel.functionality. That diff probably compares the label for identity and the checked state for content, and ignores the callback. I still need to confirm that CheckboxDiff exists there with that behaviour, and that the adapter still reattaches cleanly when the view is recreated. A test should pin down three things: toggling one option changes only that row's checked state, two lists with the same labels and states count as unchanged, and a changed checked state counts as a content change.